When an update URL has a query string, the file is saved under the wrong name. Everything after the last slash becomes the file name, query included, so a link ending in "release notes.txt?from=a/b" is saved as "b". The file should be saved under its real name, the last path segment before the "?". A space in that name must survive. A download that is cut off should still report its failure and leave no file behind. The tests should cover this through the update flow users actually trigger, not only the low-level downloader.

The file-name logic in JQUpdateHelper returns "jq_file.tmp" for an empty URL. Otherwise it takes the substring after the last '/' in the whole URL. Because that search covers the query too, a query with a slash moves the cut point into the query. A query without a slash ends up in the name. For ".../updates/release notes.txt?from=a/b" the saved file is called "b", which is neither the resource nor anything the user expects.

The fix is to find where the query starts, using the first '?' or the end of the string if there is none. I then search backwards for the last '/' before that point and take the text between them. I prefer this to parsing the URL with a URI class. The URL here has a raw space in its path, which a strict parser would reject. Everything else in the method stays as it is, including the empty-URL fallback.

There are edge cases. A URL with no query behaves as before, since the end point is the string length. A URL whose path ends in '/' before the query gives an empty name, as it did before with no query. A '#' fragment is not handled by this rule, so that probably still needs a separate look. A space in the last segment is kept verbatim, which is what should end up on disk.

The existing test drove JQHttpDownloader directly with an explicit target file. It never touched name derivation, which is why this went unnoticed. I am rewriting it to go through JQUpdateHelper.update with a folder, so the helper picks the name itself. The private download method in the test and its JQHttpDownloader import then have no users and can go.

Without a listener, the outcome shows up as a toast. I wait until ShadowToast's latest text is "文件下载完成" for success and "文件下载失败" for the cut download. I am serving "release notes.txt" rather than an apk for the named case. That probably keeps the helper from going on to the installer and keeps the test about naming alone, though that is worth confirming in the helper.

The test should pin down four things. First, the bytes land in a file named exactly "release notes.txt" inside the folder, which proves the query with its slash is dropped and the space is kept. Second, a connection that closes mid-download produces the failure toast. Third, after that failure no "cut.apk" is left in the folder. Fourth, no dialog is still showing at the end, so the helper tidies up its progress UI on both paths.